In the mGCA1 armor class, the local that holds the armor material built by EnumHelper.addArmorMaterial is called "enuma". That name says nothing about what the variable holds, and it makes the four ItemArmor constructions harder to read. The same unclear name is used in the other armor classes. The local should have a plain, descriptive name, and the behaviour must not change. The material values, unlocalized names, stack sizes and registration should all stay exactly as they are.

Right now this class builds one ArmorMaterial, registered as "MGCA1" with texture "cplav12", durability factor 25, reductions {2, 2, 3, 2}, enchantability 9, and toughness 1.6. It stores it in a local named "enuma" and passes it to the helmet, body, legs and boots ItemArmor constructors. The value is right, but the name is unclear. It reads like a half-remembered "enum a" and not like the material it is. Renaming the local to "material" states its role directly and matches the ArmorMaterial type.

The rename is purely local. The variable is declared and used only inside this initializer, so the five references are everything to touch. No field, registry key, texture name or unlocalized string changes. I keep the arguments byte-for-byte and leave the existing comments about durability and the chest-and-legs-only registration alone. The same "enuma" pattern appears in mGCA2, mGCA3, medArmor, allimbrone and olovoA, so I rename it there too, keeping the naming consistent across the armor classes. Each of those stays a local rename with identical arguments. Since nothing observable changes, a test only needs to confirm that the classes still compile. Ideally it also confirms that each item still reports the same max damage, for example the chestplate at 400 here, and the same armor reductions as before.